When the speech recognizer fails to start listening on the sound-conversion screen, the audio file is still decoded and fed into a recognizer that is not running. The only trace of the failure is a log line, so the user sees nothing happen and gets no explanation. If listening fails, decoding should not start, and the user should be told the conversion failed, with the error code.

Right now startXfSpeechListening calls mIat!!.startListening(this) and only logs through RsLog.d when the return value is not ErrorCode.SUCCESS. The comment there says outright that decoding starts anyway. Earlier in the file, the code that reads the FileItem from the intent calls mAudioDecoderManager.startDecord unconditionally. So a failed session still pushes decoded audio into a recognizer that never opened. Nothing reaches the screen, and the user is left waiting.

I'll record whether listening succeeded in a new activity-level boolean, set from the return code in startXfSpeechListening. The decode call will run only when that flag is true. The comment around that call suggests it runs after the session is opened, but I should confirm that ordering, because if decoding is reached before startXfSpeechListening the flag will still be false and nothing will ever decode. I'll also add a showToast with the error code so the failure is visible. I'm keeping the existing log line.

A test should check two things. A failing startListening must produce the toast and no startDecord call. A successful one must still decode the file.